The image pager in the media UI misbehaves when the list of images changes size after first display. The pager keeps using the page count it saw first, so it can show or allow swiping to pages that no longer exist, or miss new ones. Separately, an empty image list makes the pager crash. The pager should track the current image count and handle an empty list without failing.

Right now the pager state object `E.e_2` is created once, inside a remembered slot, and handed a lambda `() -> pageCount`. That lambda captures the `pageCount` from the first composition, so when `images` grows or shrinks on a later recomposition the remembered state still reports the old count. I don't want to recreate the pager state whenever the count changes, because that would throw away the current scroll position. Instead I'll remember a one-element `int[]` in its own slot just before the pager state, write the fresh `pageCount` into it on every composition, and have the lambda read `currentPageCount[0]`. The holder uses its own `composer.G()`/`b0` pair, so the slot order stays the same on every pass.

The second issue is in the `currentPage` effect. It computes `pagerState.j() - pagerState.j() % pageCount`, and with zero images that is a modulo by zero, which throws. When `pageCount == 0` I'll pass `pagerState.j()` unchanged. `PageChangeCoroutine` and `PagerPageContent` still take the raw `pageCount`, and I probably need to check how they handle zero. A test should resize the image list after first composition and check that the pager reports the new count while keeping its page. It should also compose with an empty list and check that nothing throws.